The mask renderer, written in Java, now reads the editor view model's render job and current file path as plain fields, and it follows the effect being placed under its own name. Today those fields are not reachable that way, so it does not compile.

In `EditorViewModel`, `renderJob` and `currentFilePath` are ordinary Kotlin `var`s. Java only sees them through `getRenderJob()` and `setRenderJob()`. `MaskOnVideoRenderer` reads `viewModel.renderJob` directly. After loading a mask path, it null-checks that field and calls `cancel(null)`, so the job stops before LOADED is published. `currentFilePath` is probably read the same way somewhere else in that Java code, which I still need to check. I could rewrite the Java callers to use getters, but marking both properties `@JvmField` exposes the backing field and leaves every Kotlin caller unchanged. That works because neither property is private or open or has a custom accessor.

The renderer also refers to the editing-effect LiveData by a different name. I'll add a getter-only alias that returns the same `editingEffectUuid` instance instead of a second `MutableLiveData`. That keeps a single source of state, and observers on either name see the same values. A test should check that the alias is identical to `editingEffectUuid`. It should also check that a running render job is cancelled through the field when a new mask path loads, and that a null job is simply skipped.